When the register-owner request comes back without data but with server errors, the password creation screen does nothing, so the user never sees why registration failed. The callbacks can also crash once the user has already left the screen and the fragment is detached. Errors should be shown when they come back, and late callbacks should not crash.

The response callback returns early whenever `response.data()` is null. A GraphQL error response often has null data along with a populated `response.errors()`, so that early return skips the error-handling block further down. The user sees no dialog, and the button state is probably never restored. I'll narrow the guard so it bails out only when data is null and errors are null or empty. The later code that reads data then has to cope with data being null whenever errors are present. I still need to check that the error branch runs before anything dereferences data.

The callbacks run asynchronously, so the fragment may already be detached when they fire. `onFailure` calls `setErrorView` on `getActivity()` cast to `BaseActivity` and calls `getResources()`, and both fail on a detached fragment. I'll return early there when `getActivity()` is null. In the same way, the generic `createDialogWithYesNo` fallback should only run when `getContext()` is non-null. Tests should cover two cases: an errors-only response with null data produces a dialog, and `onFailure` on a detached fragment doesn't throw.